The GoalSavingsSection constructor takes a CategoryRepository but calls the parameter goalController. That name suggests a goal controller rather than a category repository, which misleads anyone reading or calling it. The parameter should carry a name that matches its type and purpose.

The constructor of GoalSavingsSection takes a CategoryRepository argument named goalController. Its only use is being forwarded as the last argument to the ListAdapter constructor, together with the movements list, a new SavingClickListener and two zeros. The name probably survives from an earlier design in which a goal controller was passed here. It has no connection to the type, so it is confusing. I rename the parameter to categoryRepository and update its single use in the ListAdapter call. Behaviour stays the same.

Java parameter names are not part of the call signature, so callers that construct GoalSavingsSection need no change, and no other file has to be edited. I choose a plain rename over reworking how the repository reaches the adapter, because the naming is the only problem. No new test is needed. Existing builds and tests covering the savings section should still compile and pass unchanged.